Several enum-style decoders, including the boost card qualification item result decoder, produce "no cast needed" warnings because they cast values whose type is already known. The decoders should build without these warnings and behave exactly as they do now. Unknown strings must still be kept in Invalid, and missing values must still give Invalid(null).

In decodeBoostCardQualificationItemResult, the fold walks fieldPath. Each step reads from a Map<String, *> or a List<*>, and both reads already return Any?, so the trailing `as Any?` does nothing. The fold result is then cast `as String?`, and the elvis returns Invalid(null) on null. After that point obj is a non-null String, so `obj as? String` in the else branch is also redundant. I will drop both and pass obj straight into Invalid. A non-string value still hits the String? cast and throws ClassCastException, as the comment says, and matching stays exact and case-sensitive.

The same cleanup applies in the card type, MFA payload and state, and transaction type decoders, which cast the value `as String?` before passing it into Invalid. MessageSender needs a closer look: it used a non-null `as String`. Dropping that could let null through if currentValue is nullable and MessageSender.Invalid accepts String?, so I need to check how that function handles null before the match. Tests should pin down that an unrecognised string lands in Invalid with the original text, that a missing path gives Invalid(null), and that each known value decodes to its case.